AdManager exposes each of its operations under two names. The home screen uses canShowAd and showInterstitial, the widget config screens use loadBanner, and other callers use checkInterstitialReady, showAd and loadAdForType. The extra names are thin wrappers, so readers have to work out that they are the same thing, and comments disagree about which name is the real one. I want one name per operation: canShowAd, showInterstitial and loadBanner. Every caller, test and doc comment should use those names, and behaviour should stay exactly the same.

At present AdManager has three real methods: the synchronized checkInterstitialReady, loadAdForType and showAd. Three non-synchronized forwarders sit beside them, canShowAd, showInterstitial and loadBanner, each only passing its arguments through. The duplicates exist because the home screen and the widget config screens chose other names. The adTrigger field comment, the AdEventListener doc and a comment in MainActivity all refer to showAd. Settings and BaseHomeActivity call the old names directly.

I could delete the wrappers' names and keep the old ones. I prefer to keep the caller-facing names, because they say what the methods do: loadAdForType really only loads a banner, and showAd only shows an interstitial. So I move the synchronized bodies under canShowAd, loadBanner and showInterstitial and remove the forwarders. The logic itself does not change. canShowAd still returns true only when an interstitial is already loaded, and otherwise starts loads and returns false. showInterstitial still records adTrigger and calls onAdTrigger when no ad is shown. One small difference is that callers that used the forwarders now reach synchronized methods directly; the locking inside is what they already ran through.

The calls in BaseHomeActivity, SettingsFragment and AdManagerTest have to move to the new names. The showAd references in the doc comments for adTrigger, AdEventListener and MainActivity have to be updated too. Other callers of the removed names probably exist elsewhere, and a project-wide search is needed before building. The existing Robolectric test should keep pinning the same behaviour under the new names: a failed banner load does not loop, canShowAd returns false when nothing is loaded, and showInterstitial(1) then showInterstitial(2) delivers the triggers 1 and 2 in order.